The owner screens decide whether to rerun the layout hash setter by comparing the composer's stored value with the current hash. That check goes through `ud1.d`, a helper whose name says nothing about what it does. The same helper is used for equality checks in several other owner-app classes. Anyone reading these layout blocks has to track down `ud1.d` to confirm it is a plain null-safe equality. The equality checks should use the standard Kotlin runtime equality, so their meaning is clear at a glance. Behaviour should not change.

In `OwnerScreenContent`, every layout block follows the same setter order: policy, locals, hash, modifier. The hash setter, `rf2.q(hashCode, composer, hashCode, setHash)`, runs when `composer.S` is true or when `composer.M()` differs from the current hash code. The "differs" half is written as `!ud1.d(composer.M(), hashCode)`. This pattern repeats in many places across the variants: box, column and row blocks, the quantity block, and nested blocks with a second or third hash. All of these rest on one helper whose behaviour a reader has to look up before trusting the condition.

From how `ud1.d` is called elsewhere, it is probably a two-argument, null-tolerant object equality. It compares a stored slot value against a hash. In other classes it also compares strings such as "exact" and "low_stock" and checks values against `Boolean.FALSE`. That is exactly the contract of `Intrinsics.areEqual(Object, Object)` in the Kotlin runtime: null equals only null, and otherwise it delegates to `equals`. The class already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath and adding `kotlin.jvm.internal.Intrinsics` brings in no new dependency. I plan to swap each call for `Intrinsics.areEqual` with the same arguments and keep the surrounding `composer.S ||` short-circuit and the negation exactly as they are.

I could instead rename `ud1` or wrap it in a well-named local method. That would still leave a project-specific helper standing in for a standard one, and every other file would need the same wrapper. Using the runtime's own function gives one well-known name everywhere. The same replacement goes into `ShiftCashKt`, `FloatAnimationKt`, `OverviewSummaryTask`, `BillsScreenKt`, `ActionRunner` and `ConverterFactory`, so the codebase ends up consistent rather than half-migrated. Before relying on the swap, I still need to confirm that `ud1.d`'s body really is null-safe `equals` with no extra special-casing. If it did anything else, the layout-skip logic would quietly change.

For edge cases: `composer.M()` can probably return null or a sentinel on first composition. `areEqual` then returns false, so the setter runs, which matches the intended "differs" path. When the hash is a primitive int, it gets boxed before the comparison, and `Integer.equals` compares by value, so an equal hash stored as a different box instance still counts as equal and the setter is correctly skipped. In `ConverterFactory`, a couple of calls discard their result. Replacing those keeps them side-effect free, which matches today as long as `ud1.d` has no side effects. That is another thing to confirm.

Beyond this file, `ud1` itself may become unused once every call site moves over. Whether it can be deleted needs a project-wide search, since other unseen files probably still call it. Comments that mention `ud1.d` by name, such as the ones in `ConverterFactory`, also need a look so they don't point readers at a helper the code no longer uses.

A test should pin down the hash-setter condition directly. The setter must run when `composer.S` is true regardless of the stored value. It must run when the stored value is null or a different hash. It must be skipped when the stored value equals the current hash, including when they are distinct boxed instances. Checks in the other classes, such as the "exact" shift result and the low-stock filter, deserve a quick assertion that their outcomes are unchanged.